The app's shared utility class is named `z`, and its methods have opaque names like `y1`, `Q`, `H0`, `R`, `C1`, `B` and `d0`. Reading a call site such as `z.Q(oldId, displayId, ...)` in VelneViaActivity, or `z.H0()` before sizing the sponsored banner, tells you nothing about what happens. The fields are no better, for example `g_4` for the Facebook interstitial. I want the class and its members to carry descriptive names, with every caller updated and behaviour unchanged, so the editor activities can be read and maintained without tracing each helper back to its body.

Right now VelneViaActivity imports `d.v.z` and uses four helpers. On back press, while the top bar is visible, it calls `z.y1` to show the discard confirmation. When moving to the previous or next image it calls `z.Q` with the old id, the new id and the image path. It checks `z.H0()` before giving the sponsored view a banner height. It passes `z.R(imagePath)` into `EditActivity.resizeBitmapToLimit`. EditActivity and CropActivity use the same helpers, and EditActivity also calls `z.C1` to close the tools panel. The class itself defines more of them, such as `y0`/`x0` for the interstitials, `B` for the camera file and `d0` for Uris. Nothing is broken. The trouble is that no call site says what it does.

I'll rename the class to `AppUtil` and give each member a name that describes its body: `showDialog`, `loadBitmapAsync`, `adsEnabled`, `decodeMutable`, `hidePanel`, `initAdMobInterstitial`, `initFacebookInterstitial`, `cameraFile` and `uriForFile`, with `g_4` becoming `facebookInterstitial`. I'd rather do a full rename than add well-named wrappers that delegate to the old methods, because wrappers would leave two names for the same thing and the cryptic ones would keep getting used. The class doc also says the class is "also imported as MatrixUtil". I should check for any such alias and update or drop that wording.

Argument order and values stay exactly the same at every call. In the dialog calls that means the null title and the two `true` flags, and in the bitmap loads the `IMAGE_PREFIX + displayId + IMAGE_EXT` path, so behaviour cannot change. The other things to sweep are the remaining callers, including AdHelper and the ad listeners, which the doc comments name as touching the interstitial fields, and UpdateDataHelper, which saves the remote configuration. Reflection or ProGuard keep rules that name `d.v.z` also need a look. A full compile is the main check. Beyond that, a quick manual pass should confirm that the discard dialog still appears, image navigation still loads bitmaps, and the banner height is still applied when ads are on.